The script-driven app runner lets a scripted user type, tap, press back, wait and show the screen, but it has no way to put a QR code in front of the camera. Flows that scan a code cannot be walked through from a script. A script should be able to say that the camera sees a code with given text.

Right now the runner reads each script line and dispatches on its verb to the driver: type, tap, back, wait, and show, which falls through to taking the picture. Nothing reaches the camera. Robolectric's camera shadow does not keep hold of the Camera the app opens, so the host has nothing to deliver a frame to. I add a "scan TEXT" verb that hands the text after the verb to a new driver.scan, in the same way tap takes the rest of its line. I also register a camera shadow, PhoneCamera, on this runner. It remembers the most recently opened camera, and open(int) is covered as well as open(). AppTestBase needs the same shadow so tests and scripts behave alike.

The driver has to build a QR image, probably with zxing, and feed it as a preview frame. That only works if the front screen has its preview surface. So covered screens should be stopped, and children of the tab activity restarted before they resume. A test should scan a known text and check that the app reacts to it.